Composable functions across the app currently hold their restart scope as a SpeechRecognizer and call serializer on it. That type and name have nothing to do with recomposition, which makes these functions misleading to read and maintain. The scope should be typed and called as a Compose recompose scope instead.

At the end of each composable body, the code takes the value returned by MediaSessionCompatResultReceiverWrapper() on the composer. It holds that value as a SpeechRecognizer, and if it is non-null it calls serializer with a lambda object. The lambda holds the original arguments plus the changed/defaults masks; here that is FillRequestInvoker with state, the three functions, other, changed and defaults. The result is a restart-scope registration that only pretends to be a speech recognizer. I want the variable typed as androidx.compose.runtime.ScopeUpdateScope and the call made through updateScope. That makes the intent explicit, and I can drop the app.delivery.SpeechRecognizer import here.

Other fixes are possible, such as renaming the SpeechRecognizer type or only adding comments. Both would leave the wrong abstraction in place, so I use the runtime's own interface. For this to compile, MediaSessionCompatResultReceiverWrapper() probably has to return ScopeUpdateScope, and each invoker lambda has to fit updateScope's parameter type; both still need checking. The same swap is needed in every composable that registers a restart scope. The null check and the `return null` stay the same. A test should confirm that recomposition still re-invokes the function with the original arguments and masks.